The KML loading code is hard to follow because the names describe nothing in KML. A StyleMap read from a file is held in an object named like a generic pair of caches, its key-to-id pairs and its resolved styles sit in fields called "secondary" and "primary" cache, and each point's style is called its "origin". The readKml parameters are also named for the wrong content. Anyone changing style handling or reading the viewer's colouring code has to work out what each name means. Please rename these to match the KML concepts, with no change in what is parsed or drawn.

Today KmlParser keeps the StyleMap being read in a field of type ConcurrentCaches. Inside a Pair, when styleUrl ends, the key read last is mapped to the trimmed styleUrl in secondaryCache. When the stylemap element ends, the object is appended to the list in styleList under its styleId. Later, when a point is placed, the parser looks up the trimmed styleUrl, takes the last entry and stores it in the point's origin field. If that entry is a ConcurrentCaches, each key in secondaryCache whose target id is already in styleList is resolved to the last Style under that id and put into primaryCache. So secondaryCache is the key-to-id pairs, primaryCache is key-to-resolved-Style, and origin is the point's style. None of these names tells a reader that.

The fix is a rename and nothing more. I'll introduce a Style subclass for a KML StyleMap, with a map named pairs for key-to-id and a map named styles for key-to-Style. Both stay ConcurrentHashMap, as the current fields probably are, because TrackLoader casts trackState.styles to ConcurrentHashMap and works on these maps with raw types. AdvLocationPoint.origin becomes style. I could leave the old class alone and add comments, but the names would still mislead at every use, in the parser, the loader and the viewer. I could also go further and store resolved styles on each point, but that changes behaviour, and that is not the task.

The behaviour must stay the same, including the odd parts. Resolution writes into the style map object that node.style points at. That is the same object held in styleList, so resolved entries are shared by every placemark that uses the map. Targets defined later in the file are skipped at placemark time. Afterwards, TrackLoader's pass over trackState.styles fills only keys not already in the resolved map, so the first resolution wins. An unknown styleUrl leaves the point's style null. A fresh map is still made at each StyleMap start, so a map already stored in the list is not changed. I'll keep all of these as they are.

Other code has to follow. TrackLoader's linking loop switches to the new type and field names. Its readKml parameters are misnamed as well: the one called styleMap is passed last to KmlParser, and the one called styles is passed third. The readGpx comment says the map readKml fills with lines is the one called styles. I'll rename them to polygons and lines, to match what the KmlParser constructor is given, and probably check readGpx's parameters too. GPSTrackViewer reads the point's style and the "normal" entry in two places, for polygons and for polylines, and both need the new names.

Before I delete ConcurrentCaches, I need to check whether anything else still uses it. If it held something unrelated to styles, it should stay and keep its current users. The unchecked casts in the parser stay as they are.

ReadFileTest should pin this down. It should check that a line's first point has a style that is the map type. It should check that its "normal" entry resolves to a Style whose KML aabbggrr colour reads as Color.RED and whose width is 3.0. It should also check that the polygon's first point holds exactly that same normal Style object, so the shared, last-definition-wins resolution is kept. The placemark name listing should come out unchanged.